The exposure tracker's internal names don't match what they hold or do, and that makes the class hard to read. The polling interval constant has an unclear name, and the handler message code is named as if it signalled a successful exposure, when it only triggers the periodic check. The set of children recorded in each pass is called "exposed" even though it holds every tracked child, visible or not. Please rename these so the names describe their real roles. This is a readability cleanup and must not change behaviour.

Right now the tracker polls with a Handler. start() and the handler's loop post a message code named SUCCESS_EXPOSE after a delay named FRECHART_DELAY, which the Javadoc says is 250 ms. Each pass walks the direct children of the group. Every child that has an ExposeInfo gets exposeIfVisible and then goes into exposedInfos, whatever its visibility. Infos from the last pass that are missing from the new set go through updateExposeState(..., false). resetAll clears the set at the end.

The names are the whole problem. SUCCESS_EXPOSE reads like "an exposure succeeded", but it is only the "run a check" tick, posted and removed in start, stop, detach and the loop. FRECHART_DELAY is an unclear name for what the comment already calls the polling interval. exposedInfos is the worst one, because the set holds every tracked child of the current pass, including ones that are not visible. Someone reading the diffing code could easily think it compares exposure states, when it really compares which children are present. The local oldExposedInfos has the same problem.

I'll rename them to CHECK_INTERVAL, MSG_CHECK_EXPOSURE, trackedInfos and lastTrackedInfos. I considered splitting the set into a real "exposed" set and a "tracked" set, since the current name hints at that. It would add state and change when updateExposeState fires, and nothing calls for that. The exposed flag already lives on ExposeInfo, so renaming the set to what it holds is enough. The values stay 250 and 256, so message identity and timing do not change.

Every use must move together: the declarations, start, stop, detach, the post in TrackHandler, the swap-and-diff block in the check, and the clear in resetAll. The constants and field are private, so nothing outside the class should depend on them. A project-wide search is still worth doing in case something reaches them by reflection or copied the names. The loop's trailing check on paused, which lets a listener's stop() end the cycle, stays as it is apart from the renamed constant. I'll keep the local variable unExposedInfo. It names a child that has dropped out, which still fits.

Since behaviour shouldn't change, the existing tests, if any, should pass untouched. If I add one, it should pin down a few things. After start(), a check runs on the interval. A child that is present but not visible still counts as tracked, so it doesn't get reset on the next pass just for being invisible. A child removed from the group gets updateExposeState(false) exactly once. stop() or detach() cancels any pending check message, and calling stop() from a listener during a check leaves no message queued.